The navigation factories store a NavigationModule but never consult it. They build the bundle generator, navigation prefs and navigation factory through static helpers. Whatever the module instance is configured with is ignored. Providers should come from the module instance each time, so a replaced or configured module actually takes effect.

Today NavigationModule_ProvideBundleGeneratorFactory.get() calls the static NavigationModule.createBundleGenerator(). Its own doc comment admits the stored module field plays no part in the result, and each call makes a new generator. The sibling factories for INavigationPrefs and INavigationFactory work the same way through static create methods. So a module instance handed to the component, such as a test double or a subclass, is silently bypassed. I want get() to call module.provideBundleGenerator() on the held instance, and likewise provideNavigationPrefs() and provideNavigationFactory(). I prefer this over keeping the static helpers and merely documenting them, because the module field is already stored and that is what it is for.

The checkNotNull wrapper stays, so a null from the instance method still throws NullPointerException in get(). The module probably needs these as instance methods, and I still need to check that. AppComponentProvider moves to Kotlin properties at the same time, so its implementers and callers need updating. A test should pin down that get() delegates to the given module instance and rejects null.